When a sprite that is moving, such as a pushed block sliding along, runs head-on into a patrolling sprite that is moving into the first sprite's own cell, the movement check never finishes. Each sprite asks whether the other can get out of the way, and the question keeps bouncing between them, so play stops. This can happen on level 20. The two sprites should simply block each other: neither moves, play goes on, and the level can still be passed. A girl meeting a group 9 sprite should still be caught as she is now.

In canMove, once the target cell is occupied by sprite var8, the code looks at that occupant's requestedAction (4 to 7). If the occupant is itself moving, it recursively calls canMove for the occupant's next cell, passing var8 as the mover. If that next cell is the original mover's own cell (var1[var4].stepX, stepY), the recursive call finds the original mover there, sees that it is moving too, and asks about the occupant's cell again. Nothing stops the two calls from going back and forth, so the check never returns. That is what happens when a sliding sprite meets a patrol coming the other way.

I will detect the head-on case before recursing. In each of the four direction cases, if the occupant's next cell equals the mover's current cell, I treat the move as blocked, which is the value the early return above already gives for an occupied cell. Otherwise I recurse as before. I could guard the recursion with a depth counter or a visited set, but that would be more machinery than this needs. Only the direct two-way loop is involved here, and checking the coordinates is cheap and states the rule plainly. There is one exception. When one sprite is a girl (imageGroup 0) and the other is a group 9 sprite, I still recurse, because the catch check one call down stops the girl and ends the loop. If I short-circuited that case, catching would break. I compute that exception once, before the switch.

A test should set up level 20 with a pushed sprite positioned so that moving right slides it into the path of the patrol while the patrol heads left. It should check that the pushed sprite does not pass the patrol, that levelPassed still becomes true, and that play moves on to level 21 normally.